The recommended-service section of the need detail screen binds its included sub-layout through a field called statusView. That included view is actually a titled list that shows the "recommend_service" title. The name misleads readers, because it suggests a status indicator. Anyone reading this binding, or the layout it comes from, cannot easily tell what the include is. The field should have a name that says what the view is, and the screen's behaviour should not change.

Right now NeedDetailBinding6 treats the included child as statusView. The constructor registers it with setContainedBinding. hasPendingBindings checks it after placeholderView, and invalidateAll invalidates it. When dirtyFlags has bit 0x8 set, executeBindings sets its title to the recommend_service string, and it runs executeBindingsOn for it on every pass whatever the flags. setLifecycleOwner passes the owner down to it. Nothing there relates to status. The child is a titled list whose title is set once from resources, so the name is simply wrong.

The field itself is almost certainly declared in the parent class NeedSubmitBinding and probably comes from an include id in the layout XML. So I rename it at the source, to titledList, and then update every use in this subclass. Keeping a local alias would leave the misleading name in the base class. I also keep the order of the calls exactly as it is: placeholderView first, then the renamed child, in registration, in the pending check, in invalidation and in execution. That keeps behaviour identical. The same kind of cleanup is happening in EnterpriseShopItemBinding, where avatar, nameText, typeText and introText become enterpriseLogo, enterpriseTag, enterpriseName and enterpriseAddress.

I still need to check the other places that refer to statusView: the base binding class, the layout include id, and any fragment or activity code that touches binding.statusView. A stale reference would fail at compile time, so the build itself catches most mistakes. A test should show that after binding, the child displays the recommend_service title and placeholderView has showDetail set to false. It should also show that the child receives the lifecycle owner and is reported by hasPendingBindings.